The date picker shows and returns the wrong day when the dialog's calendar uses a condo or caller-supplied time zone that differs from the device zone. A pre-filled date can open on the neighbouring day, and the day the user taps can come back shifted when formatted. Near midnight, the check that rejects past times can also compare against the wrong date. Dates should behave as plain wall-clock values: what the text says is what the dialog opens on, and what the user picks is exactly what the callback receives.

The helper builds a calendar named calendar for each dialog. Since the time-check code speaks of reading values "in the condo or given zone", this calendar probably carries a zone other than the device default. When currentTimeSelected is not empty, the code parses it with parseToDate(dateFormat), which probably works in the default zone, and assigns the result straight to calendar.time. That copies an instant, not a wall-clock date. Reading YEAR, MONTH and DAY_OF_MONTH back in the other zone can give a different day, so the dialog opens off by one. The same happens in reverse in the date-set listener. The picked year, month and day are written into calendar, and then calendar.timeInMillis is handed to formatTime(dateFormat) and calendar.time to the callback. If formatTime works in the default zone, the string and the Date describe a different wall-clock day from the one tapped.

My fix treats dates as wall-clock values at every boundary between zones. When pre-filling, I parse into a default-zone Calendar and copy its year, month, day, hour, minute and second onto calendar field by field. The dialog then opens on the day the text names, and the time of day carries over, as the existing comment promises. In the listener, I build a fresh default-zone Calendar from the picked year, month and day plus calendar's HOUR_OF_DAY and MINUTE, and use that for both the formatted string and the Date. I keep writing the picked fields into calendar as well, so its state stays consistent with the dialog.

I could drop the zone from calendar entirely, but the dialog's initial year, month and day and the "current time" logic probably rely on it. Converting only where values cross into or out of the default zone is the smaller and more local change. The same pattern appears in three dialog builders, the callback and listener variants among them, and all three need the same edit.

The time validation has a related flaw. calendarCurrentTime gets calendarCurrent.time, an instant, and then only its hour and minute are overwritten with the condo-zone values. Its date fields still come from the default zone. Near midnight the two zones can disagree on the date, so the comparison with calendarTimePicked is off by a day. I will set year, month and day from calendarCurrent together with the hour and minute, so both sides are true wall-clock values in the default zone, and I will update the comment to say the date is read too.

There are edge cases. The field-wise set on calendar leaves MILLISECOND untouched. The picked Calendar sets only up to the minute, so its seconds and milliseconds stay at their values from when it was created. For formats at minute granularity that does not matter, but a format with seconds would show them. If parsing fails, the exception is still swallowed and the dialog opens on the current date, as before. DST gaps in the default zone could still move an hour when a field set lands in a missing hour.

Tests should fix the default zone and the dialog zone to two zones far apart. They should check that a pre-filled date just after midnight opens on the same day. They should check that picking a day yields a formatted string and Date on exactly that day, with the parsed hour and minute kept. Last, a "now" just before or after midnight in the condo zone should compare on the condo date when deciding whether a picked time is in the past.